The Settings screen is out of step with the shared billing, ads and preference code it depends on. It still refers to the old ads-helper package, an older billing listener type, a debug-logging call that the billing helper no longer offers under that name, and preference accessors that other screens such as Store and Dashboard have already moved away from. So it does not build against the current utilities, and its ad-free and restore state can drift from what Store writes. Please bring Settings in line so it builds and shares the same stored state, with no change in behaviour.

Settings currently imports AdsHelper from com.ads.helper.core and types its purchase listener as BillingListener from com.billing.util. Store and Dashboard have moved to com.inapp.billing.service.AdsHelper and com.iab.util.QueryInventoryFinishedListener, and Store now calls enableDebugLogging on BillingHelper rather than setDebugLogging. Settings still uses the old names, so it is the file holding the build back. It also reads and writes preferences through isVibrateOn, setSoundOn, setNotificationOn, isAdFree, setRemoveAdsRestored, setRestoreFlag and setRemoveAdsFlag. The rest of the app now works through isVibrate, isSound, isPushNotifications, isRemoveAdPurchased, setRemoveAdPurchased and setRestoreBtnClicked.

The fix is to retarget Settings onto the current API, not to add compatibility shims in PreferenceManager or BillingHelper. Shims would keep two names for each stored value alive, and the drift I am fixing would return. Store already uses isRemoveAdPurchased, setRemoveAdPurchased and setRestoreBtnClicked(true) on its "already purchased" path, so Settings should use the same calls for the same state.

The mapping needs care where the old calls took ints. setRestoreFlag(1) and setRemoveAdsRestored(true) both map onto setRestoreBtnClicked(true), and setRemoveAdsFlag(1) becomes setRemoveAdPurchased(true). That matches the boolean form Store uses. The gate in layoutViews moves from isAdFree to isRemoveAdPurchased, which is the same flag the restore handler already reads. The comment there says those computed params are never applied, so layout does not change. The helper classes Settings creates get Setting-prefixed names so they do not clash with the classes Dashboard uses. These are the inventory listener, the service connection, the setup-finished listener, the UI-thread runnable posted from postBundleToUi, the dialog's OK and buy click listeners, and the error dialog's dismiss listener. Their constructors still take the activity, plus the dialog or bundle where they did before, so the call sites keep their shape.

Some things stay as they are. Listeners are still attached before the initial setChecked calls. A stored value that differs from the layout default still fires onCheckedChanged, which plays a click and writes the same value back. Billing is still bound only when isNetworkAvailable() is true, so iabHelper and billingConnection can still be null offline, and anything touching them must allow for that. Setup is still asynchronous through startSetup. The buy button in the message dialog is still hidden. I also need to confirm that the renamed helper classes exist with matching constructors, and that the PreferenceManager names I switch to are the live accessors for the same keys.

Other files move with this. Store and Dashboard change their imports and accessor names in the same way. Store's remove-ads SKU id changes, and Dashboard gains an inventory listener alongside its purchase listener. Anything else still calling the retired PreferenceManager or BillingHelper names will probably need the same treatment, and I should search the project for them.

A Robolectric test for Settings at a 1280x720 landscape configuration should pin several things down. The three checkboxes should start from the stored vibrate, sound and push-notification values, and toggling each should write back through the matching setter. With no network, the activity should come up without a billing helper and without crashing. Restore should show the success dialog and leave the remove-ad-purchased and restore-clicked flags true when the purchase flag is already set. It should show the "not purchased" dialog otherwise. The test should clear BillingHelper.TEST_PURCHASES between cases so results do not leak from one test into the next.